The widget status model carries an UNKNOWN value that callers handle exactly like OUT_OF_ORDER, so it adds a case without adding meaning. Server statuses the client doesn't recognise should simply count as out of order, leaving only ACTIVE or OUT_OF_ORDER. Location-template messages should also stop appearing in the chat as plain text. They should be dropped, like the other payloads the domain has no type for.

Today the message mapper's status `when` sends WIP and ACTIVE to WidgetStatus.ACTIVE and OUT_OF_ORDER to OUT_OF_ORDER. The generated UNKNOWN__ case goes to WidgetStatus.UNKNOWN, and the comment hedges with "of the known statuses". ReconnectCoroutine already groups UNKNOWN with OUT_OF_ORDER: it reports SdkError.OUT_OF_ORDER, sends the connection-error notification and schedules a reconnect delay. So the cleanest fix is to map UNKNOWN__ to OUT_OF_ORDER, remove UNKNOWN from the enum and reduce that branch to OUT_OF_ORDER alone. Keeping the value and handling it everywhere would just repeat the same branch. Since `when` over the enum has to be exhaustive, any other consumer of WidgetStatus probably needs a look too. The comment then becomes the plain claim that the domain only sees ACTIVE or OUT_OF_ORDER.

For messages, the branch for asLocationTemplate currently builds a Message.Text from the template's message with showDetails false. I am removing it, so these payloads fall into `else -> null`, the same path the old comment describes for the other unsupported types. The button-caption bookkeeping after the `when` is untouched.

Tests should pin down two things. An unrecognised status such as "RETIRED" should yield OUT_OF_ORDER. A location message should no longer appear in the mapped page, so its expected Text entry goes.